The port query code in isPortInUse is cluttered with leftover idioms. It builds values through deprecated boxing constructors, assigns placeholder objects only to overwrite them on the next line, nests casts that do nothing, and keeps local flags that are never read. The same cleanup is going through the sibling port query classes. This file should be tidied to match, with no change in behaviour, so that it reads clearly and compiles without deprecation noise.

In performQuery, the port string becomes an int through new Integer(port).intValue(). UDPorNot starts as new Boolean(false) and is immediately overwritten by the cast result of retItem, so the initial object is never used. result is built with new String(""). retItem wraps an OiilActionInputElement cast around another identical cast. isUDPPortInUse declares interfaceSuccess and localSuccess, but as far as I can tell only success carries the answer, so those two are dead and can go. main repeats the pattern: it sets UDPorNot to Boolean.FALSE and then reassigns it from Boolean.valueOf(argv[1]). I'll change each spot to the direct form: Integer.parseInt, a single declaration that takes the retItem result, a plain "" literal, one cast, and one Boolean.valueOf.

None of this should change behaviour. Integer.parseInt throws NumberFormatException on a bad or null port, just as new Integer did. The null check on UDPorNot remains, so a missing flag is still handled as it is today. I'm deleting the two unused booleans only if nothing else in isUDPPortInUse reads them, and I need to confirm that before removing them. A quick check is to run main with a TCP port and a UDP port and confirm the output is the same as before, including when the UDP flag is missing.